When a user picks several photos and the last upload in the batch fails, the photos that did upload never appear on the wall until a later reload. Whenever at least one upload in a batch succeeds, the wall should refresh after the batch finishes, whatever order the results come back in.

In PhotoActivity's upload listener, onUploadResult lowers pendingUploads on every result. Only the success branch checks whether the counter has reached zero, then sets awaitingUpload and requests user.getPhotoWall. When the final result is a failure, the failure branch just posts the tip and nothing refreshes, even though earlier uploads went up. The refresh trigger depends on the last result being a success. I'll make any success set awaitingUpload, and do the zero check after both branches: if the counter is at or below zero and awaitingUpload is set, clamp it to zero and request the wall. I'm not adding a separate success counter, because awaitingUpload already means "a refresh after upload is pending", and onSuccess probably uses it for the toast and dialog. A batch that fails entirely still triggers no refresh. The field comment needs updating to describe this.

The test should cover the failing case. Give the server's photo wall one stored photo, set pendingUploads to 2, report a success for the first upload and a failure for the second, then wait until adapter.dataList holds one entry. Clear the wall afterwards so other tests are unaffected.